The simsekkilici (lightning sword) is currently a plain item. Carrying or holding it does nothing. It should empower whoever wields it. While a living entity has the sword in its main hand, it should keep receiving speed, jump boost, strength, instant health, night vision, regeneration and water breathing, each for 60 ticks and refreshed continuously. Other items in the hand, non-living entities, or a missing entity must produce no effect and no crash. If the entity dependency is absent entirely, the mod's usual "Failed to load dependency entity for procedure Hello!" message should be logged.

Right now `SimsekkiliciItem.initElements` registers a bare `new Item(...)` in the Utkuaga3321 tab under the name "simsekkilici". Nothing reacts to an entity carrying it. The item has no tick behaviour, so the effects the sword is supposed to grant never appear. To give a held item an ongoing effect, the place to hook in is the per-tick inventory callback, `func_77663_a(ItemStack, World, Entity, int, boolean)`. So I'll register an anonymous `Item` subclass that overrides it instead of the plain `Item`.

I want the effect logic to follow the mod's existing procedure pattern. The override will build a dependencies map containing "entity" and hand it to `HelloProcedure.executeProcedure`. It won't apply effects inline. That keeps it consistent with how the mod wires other behaviour, and it lets the procedure be exercised on its own. The procedure then decides what to do. If the "entity" key is missing, it logs "Failed to load dependency entity for procedure Hello!" through `UtkuagamodMod.LOGGER` and returns. It should check for the key's presence, not for a non-null value. A map holding "entity" mapped to null must return quietly without logging, because the test requires exactly that.

Next come the guards. The callback fires for every inventory slot, not just the selected one, and the override ignores `slot` and `selected`. So the procedure itself has to check two things: the entity is a `LivingEntity`, and its main-hand stack is the simsekkilici item. A plain `Entity`, a null entity, or a living entity holding another sword such as the Yat sword gets nothing. When the checks pass, it adds seven effects in a fixed order, each lasting 60 ticks: speed and jump boost at amplifier 6, then strength, instant health, night vision, regeneration and water breathing at amplifier 500. Instant health at a huge amplifier is what the behaviour calls for, so I keep those numbers as specified.

Nothing else in the item's registration changes. The tab and registry name stay the same, so the existing tests in this class should still find the item.

The tests should pin down both sides. In the positive case, calling `func_77663_a` on a living entity holding the sword, with a null world and selected true, yields exactly the seven effects with their names, durations and amplifiers, in order. That catches any drift in the numbers or ordering. In the negative case, I attach a capturing appender to the mod logger and run the procedure three times: for a living entity holding the Yat sword, for a non-living entity, and with a null entity. I assert that no effects are applied and nothing is logged. Then I call it with an empty map and assert that only the dependency-failure message was logged. That distinguishes "missing key" from "null value".